IncludingVatAdapter2 is typed as ResponseAdapter<Any>. Callers get an untyped value from fromJson and can hand toJson any object, which only fails at runtime on a cast. The adapter should state plainly that it reads and writes ProductAlternatives.ListPrice, so misuse is caught at compile time.

Right now IncludingVatAdapter2 implements ResponseAdapter<Any>. toJson accepts Any and casts it to ProductAlternatives.ListPrice straight away, so a wrong argument only shows up as a ClassCastException. fromJson declares Any, so each caller has to cast the result back. The doc comment itself warns that the cast fails. The neighbouring adapters being reworked are already typed to their concrete ProductAlternatives classes, such as DistinctProperty and ReviewMetaData, so this one is the odd one out.

I'll make the type parameter, the toJson value parameter and the fromJson return type all ProductAlternatives.ListPrice. The inner `value as ProductAlternatives.ListPrice` becomes a redundant cast. I can leave it for now, but it should probably be dropped later, along with the doc comment, which will then be wrong. Any callers that cast the fromJson result or wrap the adapter with an Any type probably need a look. A test should round-trip a ListPrice through fromJson and toJson and check that includingVat is preserved.